The "start the app" run (mvn -B test -Papp) boots the Application and launches the launcher activity, but it skips what a real device does at process start. The manifest's content providers, Firebase's init provider among them, never run, so Firebase is never initialised. The screen size and density are also left at whatever the default is. The run should start the app as a phone would, with the providers set up and a fixed, realistic phone screen, so the screenshots it captures are representative.

Right now LaunchApp gets the Application from RuntimeEnvironment and goes straight to building the launch intent. It uses app.activity if that is set, otherwise the package's launch intent. Robolectric does not run the manifest's providers by itself. That means FirebaseInitProvider never creates the default FirebaseApp, and any activity or service that reaches for Firebase probably fails or acts differently than it would on a device. The new tests set up FirebaseInitProvider by hand with a hard-coded authority. For a launch that is meant to mimic the host, I would rather read the provider list from the package manager with GET_PROVIDERS and call Robolectric.setupContentProvider on each entry, using its class name and authority. That way any other manifest provider gets started too, and nothing is hard-coded.

The providers field can be null, so I use a safe call. The Class.forName cast to Class<ContentProvider> is unchecked and needs a suppression. For the screenshots I pin @Config(qualifiers = "w411dp-h891dp-xhdpi") so every capture has the same phone-sized canvas. The check to keep is that the launch flow still reaches the screens and writes the PNGs, now with Firebase initialised.